The room controller no longer has a singleton holder. Its operations are now reached directly on RoomController, and the current room is a plain property. LiverRoomActivity still calls through `RoomController.instance`, so it no longer compiles. It needs to follow the new access pattern and keep its exit-room and close-room behaviour unchanged.

In LiverRoomActivity, two dialog callbacks exit the room from their `onCancel` before dismissing: the confirm dialog with a cancel button, and the one shown with `setHasCancel(false)`. Both call `RoomController.instance.exitRoom()`. `onCloseRoom` builds its log message from `RoomController.instance.currentRoomSession()?.roomId()`. Elsewhere the code now uses `RoomController.currentRoom`, `RoomController.addMonitor` and `RoomController.removeMonitor` style access directly on the object, so `instance` and probably `currentRoomSession()` no longer exist. That breaks this activity.

The fix is mechanical. I'll call `RoomController.exitRoom()` directly and read `RoomController.currentRoom?.roomId()` in `onCloseRoom`, keeping the null-safe call for when no room is set. One thing is unclear: the new base activity reads `roomId` as a property, but here `roomId()` is still called as a function. I need to check what LiveRoomSession exposes so this compiles. Other callers of `instance` across the project probably need the same update. There is little to test beyond building and checking that both dialogs still exit the room.